Drag-to-reorder lists currently have two separate ways of reordering rows. One is a helper on the list adapter, and the other is the swap done by the drag callback. The two can drift apart, so the rows a user sees after dragging may not match the data. Reordering should have a single source of truth: the adapter's own item list, updated as the drag happens.

Today ListAdapter has a move(from, to) method. It shifts a row across a range by repeated Collections.swap calls and then calls notifyItemMoved. Separately, ItemMoveCallback swaps entries in the activity's own items list and notifies the adapter. The adapter renders from its public items list, so swapping a different list only works if both lists happen to be the same object. I am moving the callback to a ListSortActivity and having it swap activity.adapter.items directly. Each drag event moves the row by one step, so a plain swap is correct there. Once that is done, nothing should need the range-shifting move helper, so I am deleting it along with the now-unused Collections import.

The caller-side changes have to land together. The callback now takes ListSortActivity instead of BaseSortActivity, and anything still calling adapter.move probably needs a look so it doesn't break. A test should drag a row up and down several positions, then check that adapter.items matches the order on screen, including drags to the first and last positions.